The dictionary pager adapter declares its entry map with the unclear type `android.support.v4.g.a_2`. The pages that create it now build the channel map as the support library's `ArrayMap<Integer, ChannelInfo>`. The adapter should accept that map so the dictionary tabs build, and the type should read clearly.

Right now the `entries` field and the constructor of `DictPagerAdapter` both use `android.support.v4.g.a_2<Integer, ChannelInfo>`. I can't tell from the name what that type is. `DictBoxPage.setupTabs` and `onItemsLoaded` are moving to `android.support.v4.util.ArrayMap`, and `ChannelInfo`'s item cache is moving too. The map handed to this adapter would then no longer match its constructor. The fix is to change both the field and the constructor parameter to `ArrayMap<Integer, ChannelInfo>`.

I'm using the fully qualified name to match how `DictBoxPage` and `ChannelInfo` write it, rather than adding an import. The adapter body reads `entries` only through map access, and that should behave the same on `ArrayMap`, but I still need to check it. I should also search for any other callers that build this adapter with the old type. A test should check that the adapter can be built from the map `onItemsLoaded` produces. It should also confirm it still serves the three fixed pages, each opening the right channel for a tapped entry.